The lock screen background loader calls a Glide method that the Glide version this project builds against apparently lacks, so the lock screen screen's blurred background cannot be loaded or even compiled. The blurred, colour-overlaid cover image should load at full size as before.

Right now the lock screen builds its background request as a bitmap with a BlurTransformation and a LockScreenBackgroundListener carrying the colour overlay, then ends the chain with submit(). The result goes only through the listener; the returned future is never used. submit() belongs to the newer Glide request API. The Glide API the project is probably moving to (other files change as well, likely the dependency) has no submit() there. What it offers instead is into(width, height), which starts a background load and returns a future target.

I want to keep the original-size behaviour that a bare submit() gives, so I pass Target.SIZE_ORIGINAL for both width and height and import Target. The transformation and listener calls stay the same, and the listener still delivers the bitmap. I still need to check that the BlurTransformation and listener signatures match this Glide version. A test should confirm that the project builds and that the lock screen shows the blurred background with its overlay.